The Java bindings for the 3D chart value axis use vague parameter names. valueAxis takes an index "i", and zoomToRegion takes four floats p1 to p4 described only as "bounds". Callers cannot tell what to pass. The parameters and their doc comments should say what each argument actually means.

In Chart3DValueAxis, valueAxis(Chart3D chart, int i) is documented as picking an axis by index. The class also exposes kind(), so the int is probably the axis kind rather than a positional index. zoomToRegion(float p1, float p2, float p3, float p4) calls its arguments "four float bounds for the region". Judging by the underlying call, they are really a start percentage, an end percentage, a duration and a delay. A reader treating them as four spatial bounds would pass nonsense values. I want to confirm both readings against the native header before committing to the names.

The fix is to rename the parameters to kind, startPercentage, endPercentage, duration and delay, and rewrite both comments to match. The neighbouring binding classes are getting the same treatment in place of their p0-style names. I'll keep the signatures' types and order exactly as they are, so JNI linkage and callers are unaffected. If this class has native comment bodies elsewhere that reference the old names, they need updating too. A compile check is enough to test this; behaviour doesn't change.